The hand-maintained persistence accessors in DataproductPublisherId, and in the related entity classes, are full of redundant casts. They cast `this` to its own class before touching a field, and they cast a value that already has the target type. The casts do nothing, but they make the generic `_persistence_get`/`_persistence_set` and the per-field getters and setters harder to read, and they draw static-analysis warnings. I'd like these accessors written plainly, with behaviour left exactly as it is today. That means the same identity-based name matching, fetch checks, change events and ordering.

In DataproductPublisherId, `_persistence_get` and `_persistence_set` compare `attributeName` by reference against "dataproductInstanceId" and "organizationInstanceId". Every field access except the old-value read in the setters goes through `((DataproductPublisherId) this)`. The typed getters call `_persistence_checkFetched` and then read the field through the same self-cast. The setters call `_persistence_checkFetchedForSet`, send `_persistence_propertyChange` with the old value read via `this`, and then assign through the cast. A cast of `this` to its own declared class is always a no-op, so every one of these can become `this.field` with no change in meaning.

The one cast I have to keep is `(String) value` in `_persistence_set`. There `value` is an `Object`, so the cast is a real narrowing conversion, and it is what throws ClassCastException on a wrong type. Dropping it would not compile anyway. I also want to keep the reference comparison on names and the unknown-name fall-through to null or to a silent ignore. Both are documented in the existing comments, and switching to `equals` would change behaviour, which is not the goal here. The order of check, event and assignment in the setters stays the same.

The same cleanup goes into the sibling classes. DataproductPublisher gets the same self-casts removed. MetadataUser qualifies its self-cast as `model.MetadataUser`. EquipmentElementId and SoftwareapplicationAuthor cast parameters or fields that are already declared `String` or `Softwareapplication`. In each of them, casts from `Object` in the generic setters stay, and I should look over the remaining classes for the same pattern.

A test should pin down the following:
- A round trip through `_persistence_set` and `_persistence_get` works for each attribute name.
- An unknown name returns null from the getter and is ignored by the setter.
- Passing a non-String value still raises ClassCastException.
- The typed setters still fire the property-change event with the old value before the field is updated.